If the user presses back during the splash screen, the app still opens the next screen about two seconds later, even though they have left. Leaving the splash early should open nothing. It should also keep first-launch state untouched, so the help screen still appears on the next real launch.

Right now onCreate posts launchActivity on an anonymous new Handler() with SPLASH_DISPLAY_TIME as the delay. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is destroyed early, for example by back, the runnable still fires. launchActivity then starts the next activity from a dead screen. Probably it also records that the first launch has happened, so the user would skip the help screen next time.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy covers back, finish and system teardown alike. onPause would be wrong, because it also fires when we leave normally. A Robolectric test should build the splash, press back, destroy it, and idle the main looper past the delay. It should then assert that no activity was started and that the next launch still goes to FirstTimeHelpActivity.